Our response models declare their JSON keys with a `JsonFieldName` annotation, imported from several different packages (`json`, `serialization`, `jsonannotations`). We want every model, including `RefundDataModule`, to declare its wire names with Gson's standard annotation. That way all models map keys one consistent way that the Gson parser recognises.

`RefundDataModule` marks `fcsOpted` and `fcsRefundDataModel` with `JsonFieldName("fcs_opted")` and `JsonFieldName("fcs_refund_data")` from the `json` package. Other models import a same-named annotation from `serialization` or `jsonannotations`. The field names in Java do not match the snake_case keys, so correct mapping depends on whatever reads these annotations. A parser that only knows Gson's `SerializedName` would probably leave both fields null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names exactly as they are and puts every model on one convention.

I could unify on one of the existing `JsonFieldName` packages instead, but that keeps a custom layer alive. I'm changing only the import and the annotation, not field names or finality. The fields are `private final`, so I still need to check that Gson's reflective population still sets them. A test should parse a sample payload and assert that both fields come out non-null with the expected values. Any leftover `JsonFieldName` imports in the other models need to go as well.